The trip type repository's observe function, which wraps each list in a success result, works with an untyped stream. The base DAO declares its table observer without a concrete element type, so nothing guarantees the stream emits trip types. The repository should receive lists of LocalTripType, checked by the compiler.

Right now the repository calls database.tripTypeDao().observeAll() and maps every emission into a success result. It then assigns the outcome to source, which is declared as LiveData<Result2<List<LocalTripType>>>. The DAO's base class declares observeAll without a concrete type, so the list the map lambda receives is not typed as LocalTripType. The declared type of source therefore has nothing behind it. I could put a cast inline in the repository, but any other caller would then need its own copy. I could override the observer in TripTypeDao with a concrete return type, but that touches the DAO and its query setup. Instead I'll add one small extension on TripTypeDao in the entities package that does the unchecked cast to LiveData<List<LocalTripType>>, and have the repository call it.

The cast is unchecked, so a wrong element type would fail later, when an element is read, not at the call. That is fine only because the trip type DAO should emit LocalTripType rows. Other callers of observeAll on this DAO probably deserve a look as well. A test should observe through the repository and check that it emits a success wrapping LocalTripType items that match the stored rows, including an empty list when the table is empty.